IPGroupManager hides database failures. If saving the new VIP cluster group fails in the constructor, the error is only logged. The manager then carries an unsaved group without an id, and getGroupId returns null. If saving an IP range mapping fails, addIPRange also just logs. Callers need to know when persistence fails so they do not go on working with a half-created group or believe a range was stored.

Right now the constructor catches any exception from createVIPClusterGroup, logs it, and falls through. clusterGroup then still holds the bean built before the save, which probably has no id. getGroupId hands back null, and later calls such as addIPRange work against that orphan bean. addIPRange checks both addresses first and throws ValidationException before it writes anything. A failure in createVIPClusterGroupMap, though, is logged and swallowed, so the method returns as if it succeeded. The root cause in both places is the same log-and-continue catch block.

I'll keep the logging and rethrow as IllegalStateException with the original exception as the cause, so stack traces survive. I'm choosing an unchecked exception over adding a checked one or folding it into ValidationException. ValidationException means bad input, while this is a persistence failure, and a new checked exception would force signature changes on every caller. The javadoc on the constructor, getGroupId and addIPRange has to be rewritten, because it currently documents the swallowing. Callers that relied on the silent behaviour probably need a look. Tests should pin down that a failing data-access call makes the constructor and addIPRange throw IllegalStateException with the cause attached. They should also confirm that invalid addresses still throw ValidationException and that nothing gets written.